The quick-access callback in MainQuickAccessCallback no longer matches the preferences and notification helper it calls, which were renamed elsewhere. It needs to use the current names so that, once config is fetched, it still either disables quick access or shows the notification and starts the monitor service.

The callback sets config as fetched and then branches on a preference. When quick access is off, it sends a broadcast with AppEvent.DISABLE_FROM_CONFIG to QuickAccessReceiver. Otherwise it shows the APP_QUICK_ACCESS notification and starts AppMonitorService. The preferences and notification helper APIs are being renamed across the app. In AppWebViewClient, for example, isRemoteMode becomes isSoloEnabled and the helper gains cancelNotification. This callback still calls isQuickAccessEnabled and show, so it will probably stop compiling. I'm switching it to isConfigPropertyWidgetVal and showNotification, with the same arguments and the same branch polarity.

I'm not adding compatibility wrappers for the old names. The rest of the codebase is moving over wholesale, so aliases would just leave two names for one thing. The logic stays exactly as it is: only the names change. I still need to confirm that isConfigPropertyWidgetVal means the same thing as the old quick-access flag. A test should pin down both branches: false sends the disable broadcast, and true shows the notification and starts the service.